The view holder `bind` overrides in the chat list adapter, along with at least one other adapter, name their parameter `_item`. The leading underscore is odd and usually signals an unused value, yet every override uses it. It reads as noise and is inconsistent. The parameter should be named plainly as `item` everywhere, with no change in binding behaviour.

In this adapter, `OptionViewHolder`, `ChatItemViewHolder` and the swipe holder that wraps an `innerHolder` all override `bind(_item: Any)`. Each one really uses the value. `ChatItemViewHolder` checks `_item is UserChat` before setting the position on the pin, sub or pin outcome binding. The swipe holder passes `_item` to `innerHolder.bind` and then to `super.bind`. The others forward it to `super.bind`. So the underscore does not mark an unused parameter, and it makes these holders harder to read. Renaming to `item` is purely cosmetic. The `UserChat` smart cast, the position setters, and the ordering in the swipe holder stay as they are: the inner holder binds first, the inner view is detached if still attached, it is re-added, and then `super.bind` runs.

I rename rather than suppress or document because the name is simply misleading. One thing to check is whether `BindingViewHolder.bind` itself still names its parameter `_item`. Kotlin warns when an override's parameter name differs from the parent's, because named-argument calls could break, so the base declaration probably needs the same rename. It is also worth checking for callers that pass `_item =` by name. `TeamAdapter` gets the same rename, and other adapters probably do too. No behaviour changes, so existing binding tests should pass unchanged. A compile with warnings checked would confirm the names line up.